UpdateGroupNameApi, like its sibling API objects, reaches the session and net factory through explicit Java-style getter calls. It also relies on inference for ApiClient2.execute's result type. This is probably failing to compile or reading poorly against the current IMManager and ApiClient2 signatures. Bring it in line with the other group and user APIs without changing behaviour.

Today the update-group-name call fetches the session with getConnectionClient()?.getSession() and the factory with getNetFactory(). If the client, session, factory, or the service from getOrCreate is missing, it returns Result2.Failure(ApiException.networkException). It then calls ApiClient2.execute without a type argument. The sibling APIs (group notice, user region, quit group, report) are moving to property access, connectionClient?.session and session.netFactory, and to explicit type arguments. That suggests the Kotlin-facing surface now exposes these as properties, and execute's generic type probably cannot be inferred from the reified/Type-based parameters alone.

I keep the two early returns exactly as they are, so a null client, session, factory or service still gives the same networkException failure. I only switch to property syntax and pin the type as execute<UpdateGroupNameResponse?>, matching the declared result. The nullable argument fits a response that may have an empty data body. A test should check that a missing session yields the network failure, and that a successful call returns the parsed UpdateGroupNameResponse unchanged.